The install referrer source depends on a client type and listener whose names and methods are unclear: the client is k7.a_2, the listener is k7.c_2, and the calls are d, b, a. Anyone reading or maintaining this code cannot tell which call starts the connection, which fetches the referrer and which closes it. The source should be written against the Play install referrer library's own client and listener, with the same behaviour, so the connection lifecycle reads clearly.

Right now InstallReferrerSource takes a k7.a_2 and wraps it in suspendCoroutine. It calls client.d with a k7.c_2 listener. That listener's a(responseCode) handles setup finishing. On code 0 it calls client.b() and then response.a() to get the referrer string. A null referrer or a thrown exception becomes NoInstallReferrerFound. On every path it calls client.a() and then resumes once. The listener's b() is the disconnect path: it calls client.a() and resumes with InstallReferrerDisconnected. Going by their roles, these map to InstallReferrerClient.startConnection, the installReferrer property, ReferrerDetails.installReferrer, endConnection and InstallReferrerStateListener's two callbacks. I am swapping the types and member names one for one and keeping the response-code mapping, the single resume per path and the comments.

Adding a wrapper interface just to hide the opaque names would only add indirection when the real library types already say what they mean. So I type the constructor parameter as InstallReferrerClient directly. Whatever builds this class, probably a DI module, now has to supply InstallReferrerClient. I still need to check that provider and any test fakes that implement the old k7 types. A test should pin down a few things with a mocked client. Code 0 with a non-null referrer gives Success. A null referrer or an exception gives NoInstallReferrerFound. The disconnect callback gives InstallReferrerDisconnected. endConnection is called exactly once before each resume.